Many screens hard-code the literal 11 when checking for the image preview's result. If the preview ever changes its result code, each of these screens silently stops taking back the edited picture list. The check should follow the preview's own definition so everything stays in step.

In this activity, onActivityResult accepts the preview's returned list only when requestCode is 10 and resultCode is the literal 11. It then clears mPicList and refills it from "img_list". That literal is a contract with the preview screen that is written out in every caller: GroupDynamicRelease, the certification screens, FeedBack, MineAlbum and others. I'd point all of them at a public constant on PlusImageActivity, RESULT_IMG_LIST, and not have each activity define its own copy. That way the preview owns the value. The preview should probably also use that constant when it calls setResult, and that still needs a look. Request code 10 stays a literal here. MineAlbum's 236 switches to its existing REQUEST_CODE_CHOOSE.

While I'm in the click handler, I'll inline the alreadyPicked temporary into selectPic(mPicList.size()). Behaviour is unchanged. A test should confirm that a result with the preview's code still replaces mPicList, and that other result codes leave it untouched.